Guild members have no way to check in with their guild once per day, and the client has no common logic for it. The game day turns over at 5 am server time, not local midnight. Each guild screen would otherwise need its own rules for whether a player has checked in today, whether they can check in at all, which reward tier comes next or has been reached for a given check-in count, and how to grant a tier's reward scaled by the guild's check-in perk. This logic is needed in one consistent place so every screen gives the same answer.

SupportUtils already gathers shared client-side rules. For guilds, it currently works out perk costs from `GuildPerkStats.getCost` using `guild.getStat(perk) + 1`. Nothing in it covers a daily guild check-in. The check-in data lives in `GuildCheckinStats`, and the last check-in time is probably stored as a player timestamp under `TimestampKey.LAST_GUILD_CHECKIN`. I still need to confirm that key exists with that meaning. I will add the check-in rules here so the UI calls one set of helpers and does not compute them in each panel.

The core of the work is the day boundary. A check-in counts for the game day, which starts at 5 am in the server's time zone. I take the time zone from `TimeUtil.getServerTimeZone()` and build a `Calendar` in that zone. I set it to 5:00:00.000 on the same calendar date, and step back one day if that moment is later than the given time. I use `Calendar` rather than subtracting a fixed 24 hours from a millisecond offset because days around a DST change are not 24 hours long. Calendar field arithmetic handles that for me. The comparison is a strict "greater than", so a time of exactly 5:00 already belongs to the new day.

On top of that, a player has claimed today if their last check-in timestamp is at or after the current day's reset. Because the test is "greater than or equal", a check-in made exactly at the reset counts for the new day. A player can claim only if their guild id is not 0 and they have not claimed yet. A player without a guild is never offered a check-in, whatever their timestamp says.

For reward tiers I read the sorted influence levels from `GuildCheckinStats.getInfluenceLevels()` as a `NavigableSet`. The next level is the first level strictly above the check-in count. Once the count is at or past the highest level, it stays at the highest level, so the UI always has a target to show. If the set is empty, I return the count itself rather than failing. The previous level is the floor of the count, which includes an exact match. It is 0 before the first level is reached, which reads naturally as "no tier yet". Granting a tier asks `GuildCheckinStats.getReward(level, guild)` for the perk-scaled `RewardDrop`. I pass that to `AdNetwork.giveReward` with "guild checkin" and the level as tracking labels, and `false` as its flag. I return the drop so callers can show what was given.

Besides the new imports (`Calendar`, `NavigableSet`, `Player`, `TimestampKey`, `GuildCheckinStats`, `AdNetwork`), the guild screens probably need to call these helpers. That wiring still needs a look, along with whether `Player.getGuildId()` returns a long with 0 meaning "no guild".

Tests should pin down the reset boundary. A time of 4:59:59.999 server time should map to the previous day's 5:00, and 5:00:00.000 exactly should map to itself. A date on each side of a DST change should still give 5:00 local server time. The claimed check should be tested with a timestamp exactly at the reset and one millisecond before it. Canclaim should be tested with guild id 0. For the level lookups, tests should use a count below the first level, exactly on a level, between two levels, at or above the last level, and an empty level set.